The Parcelable reading code for the rewards data classes carries explicit casts on every value it gets back from a companion CREATOR, for example after OneTimeRewardsModel.CREATOR.createFromParcel(parcel). The creators are already typed, so these casts are redundant. They add noise to long, repetitive constructors and likely raise "no cast needed" compiler warnings. Please clean them up in RewardsOneTime's parcel constructor and in the matching spot in WeeklyRewards. Behaviour must stay exactly the same: same read order, same presence-flag handling, same nullability, and parcels written by existing code must still read back correctly.

RewardsOneTime has a private constructor that takes a Parcel and fills ten nullable OneTimeRewardsModel fields. For each one it reads an Int presence flag. If the flag is non-zero it calls OneTimeRewardsModel.CREATOR.createFromParcel(parcel) and casts the result with "as OneTimeRewardsModel". Otherwise it yields null. WeeklyRewards does the same in its creator, casting RewardsMap.CREATOR.createFromParcel(parcel) to RewardsMap.

Because the code compiles today, those CREATORs probably return the model type itself, so each cast is a no-op. Kotlin flags that as a useless cast, and it is clutter repeated ten times. If a CREATOR were ever typed more loosely, the cast would also hide the mismatch until runtime instead of failing at compile time.

The fix is to drop the "as" and let each if/else infer the nullable model type from the CREATOR's return type. I want to keep the explicit readInt flag and the let form rather than rework the constructor. Both stay. The read order and the count of reads stay exactly as they are, so the wire format does not move and writeToParcel needs no changes. Removing a cast cannot change which bytes are consumed. The edge cases are unchanged: a zero flag still gives null and consumes no model bytes, and any non-zero flag still reads a model. Before I commit, I need to confirm each CREATOR's declared type really is Parcelable.Creator of the concrete model. If one is declared as a supertype, removing the cast would fail to compile, or would widen the inferred type passed to the constructor. The compiler will catch that.

Existing parceling tests should still pass without edits. What matters to pin down is a round trip: write a RewardsOneTime with a mix of null and populated fields, read it back, and assert it is equal to the original. That is meaningful here because these are data classes. The same test with a null and a non-null rewards map for WeeklyRewards would cover the other changed site. I should also check the build output to confirm the useless-cast warnings are gone and no new type errors appear.